The shared dispatching function has no handling yet for three operations that draggable and anchored components need. Drag velocity is not turned into a movement along the drag axis. Content inside a draggable node or an anchored node is not placed at its current drag offset. The result is that dragged content does not follow the gesture or settle at its anchors. Drags should respect reverse direction and orientation. Horizontal draggable content should mirror in right-to-left layouts, while anchored content should not. During lookahead, content should be placed at its target anchor.

The dispatcher works by switching on an id and casting its three captured fields, first, second and third, plus the input to whatever that branch expects. It already handles id 14 and lower. Nothing yet handles the drag-delta operation or the two placement operations. Code that builds a dispatcher for those ids probably hits whatever the fallback does, so those features simply do not work. I am adding three branches, numbered 15, 16 and 17, and keeping each one self-contained like the existing ones.

For the drag branch, the captured values are a DragHandler, the Drag configuration and the Orientation, and the input is a Velocity. The velocity packs x into the high 32 bits and y into the low 32 bits. I scale it by -1 when drag.reverseDirection is set and by 1 otherwise, using OffsetValue.times, so both paths produce the same packed form. Then I pick one axis. Vertical takes the low half; any other orientation takes the high half via a shift. I convert that half with Float.intBitsToFloat. What to do with the delta depends on handler.kind. Kind 0 targets an AnchorState, and its delta goes through offsetForDelta before DragScope.dragBy on the state's dragScope. Every other kind hands the raw delta to a Spring. I could have branched on the target's type instead of kind, but the handler already carries a discriminator, and that matches how this file tends to dispatch.

The two placement branches share a shape. The input is a PlacementScope, the first field is a density that knows whether the pass is lookahead, and the third is the placeable. In lookahead I place at the anchor of the state's target value so the layout sees the destination. Otherwise I use requireOffset for the live position. The draggable node resolves the anchor through offsetOf and the anchored node through positionOf, because their anchor types expose different lookups. I map the offset onto x for Horizontal and onto y for Vertical, leaving the other axis at zero. I round both with roundToInt before calling PlacementScope.place.

The main difference between the two placement branches is right-to-left handling. For the draggable node I read the layout direction from the node's layout node. I negate the offset only when that direction is Rtl and the orientation is Horizontal, because vertical offsets must keep their sign. The anchored node never mirrors, so its offset is used as is. I set inMotionFrame to true just around the place call and clear it right after, so the flag only marks this one placement.

Other pieces need attention too. This file needs imports for Orientation and LayoutDirection. The call sites that create dispatchers with ids 15 to 17 live elsewhere and still need a look, to confirm that their first, second and third fields match the casts here. A mismatch would fail at runtime rather than at compile time. There is also a DragModes.DEFAULT local in the drag branch whose purpose is unclear, since nothing reads it.

Tests should pin down several behaviours. Reverse direction flips the sign of the delta. Vertical orientation reads y and horizontal reads x from the packed velocity. A kind 0 handler routes through offsetForDelta, while other kinds pass the raw delta to the spring. In an Rtl layout, a horizontal draggable is placed at the negated x, but an anchored node and a vertical draggable are not mirrored. A lookahead pass places content at the target anchor rather than the current offset. After placement, inMotionFrame is false again.